The board picker popup on the post screen stays registered for follow-change events, and keeps its presenter attached, after the post screen is destroyed. A destroyed post screen's picker should stop taking follow changes. Otherwise the picker lingers and keeps reacting to events for a page that is gone.

Today ForumPopWinsow registers itself with EventBus in its constructor, so onEventMainThread gets FollowStatu events. initData attaches a ForumPresenterImpl to it with the context. Nothing ever unregisters it or detaches the presenter. Dismissing the popup does not end either one, because a dismissed PopupWindow can be shown again. That is why I don't hook this into dismiss. The owning page decides when the popup is done for good. So I add a public release() that unregisters from EventBus and calls mForumPresenter.detachView(). AddPostActivity calls it during its destroy cleanup, guarded by a null check, since the picker may never have been created. I also extend the constructor comment to say the registration lasts until release.

A route test should open the picker from a board's post button and dismiss it. It then destroys the post activity and asserts that EventBus no longer has the picker registered. Other pages that create this popup probably need the same call, and that still needs a look.